When an ad impression is paid, the app adds the amount to its running ad revenue total and uploads an impression event through SmartTba. The revenue should also be logged to Firebase Analytics as an "Ad_Impression_Revenue" event, with the currency and the value in whole currency units, so that revenue appears in the analytics dashboards next to the other events. This needs a test that proves the event is logged once per impression with the right currency and amount.

Today `AdImpressionTest` drives a paid impression of 4000 micros for "unit-4000". It checks that `getAdRevenue()` rises to 0.004 and waits until SmartTba has posted an event carrying that ad id. Nothing checks whether the same impression reaches Firebase Analytics. I can't assert on that either, because under Robolectric the Firebase measurement service doesn't run, so anything passed to `logEvent` is lost. Wiring the impression to Firebase is only half of the work. The other half is making that call observable in a test.

The app probably calls `FirebaseAnalytics` directly rather than through an injected seam, and I don't want to add one to production code just for tests. So I'll write a Robolectric shadow of `FirebaseAnalytics` whose `logEvent` keeps each name and Bundle in a thread-safe list in its companion. Then I'll register it on the test class with `@Config(shadows = ...)`. That intercepts the real call path without touching app code.

In the first ordered test, right after the impression, I'll find the "Ad_Impression_Revenue" entry and assert that its currency is "USD" and its `value` is 0.004 as a double. That pins the conversion from micros to currency units, 4000 micros to 0.004. Using `single` also checks that one impression logs exactly one revenue event, not zero and not a duplicate. The list is static, though, so if more assertions are added later, the order of the methods matters. The existing SmartTba upload wait stays as it is after the new checks.